Asking a fixed or scheduled executor for a keepAliveSeconds of 0 makes ThreadPoolFactory.createExecutor throw IllegalArgumentException instead of returning a pool. The config accepts the value without complaint, and the failure only surfaces when the executor is built. Callers that leave the field at 0, or use 0 to mean "no particular preference", should get a working executor that uses the factory's usual keep-alive for that type (30 seconds for fixed, 15 for scheduled). Every executor type should read the value the same way, and the ExecutorConfig documentation should say which values fall back to the default.

Today each branch of the factory tests the keep-alive with `>= 0`, so 0 counts as a real choice and goes through unchanged. In the FIXED branch the pool is then built with a 0-second keep-alive, and the next call, `allowCoreThreadTimeOut(true)`, throws IllegalArgumentException because core-thread timeout needs a positive keep-alive. The comment there admits this. The SCHEDULED branch has the same problem: `setKeepAliveTime` with 0 is followed by `allowCoreThreadTimeOut(true)`. The existing test even pins the failure by asserting the exception for FIXED.

I could clamp 0 up to one second, keep 0 and skip core timeout when it appears, or reject it early with a clearer message. But ExecutorConfig already describes an out-of-range keep-alive as "leave the factory's own choice". The simplest reading is to widen that rule: any keepAliveSeconds below 1 means "use the default". So I change every `>= 0` test in the factory to `> 0`. That covers the fixed, single-thread, scheduled and core/max branches, so the rule is the same everywhere, including branches that may not call `allowCoreThreadTimeOut`. Negative values already fell back to the default and still do. The warning comment in FIXED no longer applies and goes away.

The ExecutorConfig javadoc changes from "negative" to "below 1". The throwing test is replaced by one that builds FIXED and SCHEDULED executors with keepAliveSeconds of 0. It casts each result to ThreadPoolExecutor and asserts a keep-alive of 30 and 15 seconds respectively. That shows creation no longer fails and that the fallback value is the type's own default. Each pool passes through the test class's `keep(...)` helper, probably so it is cleaned up afterwards.